EulaActivity builds local debug strings while picking the EULA page URL: a "Country detected" message and a "URL PAGE CALL" / "Locale.country" text. They are never used, and the numbered step comments no longer match the code. Clean this up so the code reads clearly, without changing which page loads.

Right now, once the close handling is set up, EulaActivity assigns msg from Locale.getDefault().country. Then it picks the URL: for GB, US or XA it uses the branch whose lines are above the hunk, and otherwise it appends the lower-cased country to baseUrl. After that it builds txt and overwrites it straight away. Neither msg nor txt ever reaches a log, a view or the WebView. They only add noise and compiler warnings, and the "1 -" / "2 -" step comments number steps that won't exist once the first is gone. I'll drop both locals and make the URL comment simply "Build URL". This is part of a wider cleanup, along with removing dead iterations and copies and fixing names in the antivirus service and state utils.

I'll leave the country check and the URL choice exactly as they are. That means the repeated Locale.getDefault() calls and the deprecated toLowerCase() stay for now, so the change remains purely cosmetic. A test worth keeping would pin the URL that loadUrl receives: one locale in the GB/US/XA group, and one other locale like "FR" that should give baseUrl plus "fr".